The Javadoc on the Robolectric tests opens with short codes such as "D1:", "D2:", "D3:", "D4:" on the discover tests and "S1:" on the study-feed tests. The codes say nothing to a reader who lacks whatever list they point to, and they make each comment look like a ticket reference rather than a description of behaviour. I want these prefixes dropped so that each comment reads as a plain sentence about what the test checks. The test code and its behaviour stay exactly as they are. Only the wording of the documentation changes.

Today every test method in DiscoverTest has a Javadoc that starts with a section code, such as "D1:" on homeShowsSectionsAndOpensThem, askEntryNeedsLogin and serverErrorShowsMessageAndRetryLoads. The headlines test has "D2:", the open-class test has "D3:" and coursesOpenTheirPage has "D4:". FeedTest does the same with "S1:", on the class comment and on each test. The part of each comment after the code is already a clear description: banner, headlines, open classes and courses on the first tab; the ask entry needing login; the retry view after a server error. The prefix adds nothing a reader can act on, so the fix is to delete it and capitalise the first word of what remains.

I could replace the codes with readable section names, but the class and method names already group the tests, so an extra label would only repeat them. I also leave the wording of the descriptions alone. Rewriting them would turn a mechanical cleanup into a review of what each test asserts, and that is a separate job. One case needs care: the open-class test has a multi-line Javadoc. There only the opening line changes ("Open classes come twenty a page…"), and the continuation line stays as it is.

Other test classes with the same habit probably exist beyond the discover and study-feed tests. I should search the test sources for comments that start with a letter, a digit and a colon, and treat them the same way. I need to take care not to touch string literals or assertions that happen to contain a colon. Nothing runtime changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that confirms I edited only comments.